The test classes each keep their own identical helper for getting a RecyclerView row's view, so ListsTest and MenuTest duplicate code. The test support class should provide this shared helper once, so all tests use one definition and stay consistent when it changes.

ListsTest and MenuTest each define a static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. The two copies are identical. Host already collects shared test helpers such as launch, idle, started and waitFor, and both test classes import launch, idle and started statically. A third copy of row is likely at some point, so this helper belongs in Host. I'll move it there with a short doc comment and the View and RecyclerView imports, then import it statically in both tests. In ListsTest the RecyclerView import then looks unused and can go. I still need to check whether MenuTest uses RecyclerView or View anywhere else before I trim its imports.

StartApp builds the next activity itself from the started intent, then idles the looper. That is probably what Host.launch does, so it should call Host.launch. Behaviour must not change: row still throws if the position has no view holder. The existing list and menu tests passing unchanged is enough to confirm it.